The chat DAO, like the other DAO classes in the db package, talks to the database library through short, unclear names: a base class called `a`, a property type `g_2`, a statement type `c_2`, and calls such as `db.a(...)` and `stmt.a(...)`. Nobody can tell what a call does without tracing it, and the build relies on those odd names instead of the library's documented greenDAO API. I want the DAOs written against the real greenDAO types and methods, with the table schema, column order and binding behaviour unchanged, so the code is readable and maintainable.

Today BB_ChatDao extends a generic base named `a<BB_Chat, Long>` and declares its eleven columns as `g_2` objects, each built with an ordinal, a Java type, a property name, a key flag and a column name. Only Id passes true for the key flag. The constructors take `m.a.a.k.a`, while createTable and dropTable take `m.a.a.i.a` and run their SQL through `db.a(...)`. bindValues receives a `c_2` statement, clears it with `stmt.b()` and binds every column with an overloaded `stmt.a(index, value)`. The logic is fine. The trouble is that none of these names says what it is, so the code has to be read by guessing from argument shapes.

From those shapes and the surrounding comments the mapping is clear. `a` is greenDAO's AbstractDao. `g_2` is Property. The config type is DaoConfig, the db parameter is Database, and the statement is DatabaseStatement. `db.a` executes SQL, so it becomes execSQL, and `stmt.b()` becomes clearBindings. The overloaded `stmt.a` is the hard part, because one name covers two calls. I resolve it by value type: integer and boolean values go to bindLong, and String values go to bindString. That makes chatType, userId, toUserId, type, isSend and time bindLong, and userHeadPhoto, toUserHeadPhoto, toUserNick and content bindString. The int getters widen to long without trouble.

I am swapping in the real library types rather than wrapping the unclear names in friendlier aliases. Aliases would leave two vocabularies in the project and still tie the build to names nobody can look up. I also don't want to regenerate the class from scratch with different nullability. The CREATE TABLE statement marks every column except _id NOT NULL, and existing databases already have that schema. The SQL strings, ordinals, column names and bind indexes therefore stay exactly as they are, and only the types and method names change.

There are a few edge cases I want to keep intact. A null id must still leave parameter 1 unbound, so AUTOINCREMENT assigns the next rowid. isSend must still be stored as 1L or 0L. The bind index must stay ordinal + 1, with Time at ordinal 10 binding at 11. The string columns are bound unconditionally, and bindString throws on null, so callers must keep supplying non-null strings. I am not changing that contract here. After this hunk there is probably a second bindValues overload taking SQLiteStatement, plus readEntity and key methods, that need the same treatment. The SQLiteStatement import suggests that overload exists.

The same conversion has to happen in BB_MoodDao, and BB_UserDao and the BB_Chat entity need to exist in their readable form. BB_Chat's getters for userId, toUserId and time return primitive long, which matches the unconditional bindLong calls. DaoSession and DaoMaster probably construct these DAOs with the config and Database types, so they need the same update. The build file probably needs the greenDAO dependency declared under its real coordinates. I still need to check both.

A test should create the table on an in-memory database and insert a BB_Chat with a null id. It should then check that an id was assigned and that every field reads back unchanged, including isSend as true and false and time at the right column. It should also check that createTable with ifNotExists true can run twice without error, and that dropTable with ifExists true works on a missing table. One test should pin down that a null string field fails on insert, since the NOT NULL schema depends on it.